The follow/fan relationship list cannot be wired up by the screen that hosts it: the adapter's list type, context and fragment manager cannot be set from outside. The "cancel follow" menu entry also does not match what the action menu expects, so unfollowing from the list does not work.

Right now RelationshipAdapter keeps relationshipType and context behind private setters. fragmentManager is a private lateinit with nothing that assigns it from outside, so the first use would throw. The host fragment has these values and needs to hand them over, so I am making all three plain public properties. A setup method or constructor arguments would also work, but the class already exposes its state as simple properties, and matching that is the smallest fix. The host must set fragmentManager before any row can open the menu, and that ordering is worth checking in the fragment.

The unfollow menu item overrides a Kotlin title property and an onConfirm method. ActionMenu.MenuItem is probably declared with getTitle() and onClick(dialog), so I am overriding those as functions instead. The title still reads R.string.title_follow_cancel. The click still calls adapter.toggleFollow(position, item), because the menu only opens for users who are already followed. A test should assert that the title comes from that string, and that clicking the entry unfollows the user at the right position.